The composer calls in this composable wrapper use opaque one-letter names: O, L, p(true) and R. A reader cannot tell what each call does without tracing into the composer. The calls should use descriptive names for deciding whether to execute, reading the remembered value, closing the node and skipping to the group end. This should be consistent with the other composables that drive the same composer, so the code is readable and maintainable.

Today the wrapper computes shouldExecute from whether changed & 3 differs from 2, and forceFlag from changed & 1. It then calls composerImpl.O(forceFlag, shouldExecute). If that returns true, it builds the menu node. It compares composerImpl.L() against the composite key hash to decide whether to write the hash, unless composerImpl.S is set. It invokes content with changed flags 6 and closes with p(true). Otherwise it calls R(). The behaviour is fine; the names hide it. I'm switching to shouldExecute, rememberedValue, endNode and skipToGroupEnd. The new shouldExecute takes the boolean first and the force flag second, so I have to swap the arguments at each call site rather than just rename. A missed swap would probably fail to compile rather than misbehave, since the types differ.

p(true) maps to endNode, while p(false) elsewhere maps to endReplaceGroup. I have to pick the right name per call by its argument, not blindly. The other composables using the composer need the same treatment, so the composer itself probably needs its methods renamed too; I still need to check every remaining caller. A test should confirm the skip and recompose paths behave as before, including the key-hash write only on insert or change.